The crash log combiner still relies on the older shared file helper and on the crash storage paths type from its previous package. The rest of the crash module is moving to a single consolidated set of file utilities and to the relocated storage paths class. This file needs to follow so the old helpers can be retired and the module builds against one set of types. Crash report behaviour must not change: the same sections merged in the same order, the same crash phases recorded, the same backups, and the same cleanup.

Right now the combiner imports FileUtils from common.util and CrashPaths from crash.report. For each pending crash directory it appends the native core log to the combined output. Only if that append reports success does it set combined and move the crash phase to 1. It then appends the decoded copy if one exists, deletes it and sets phase 2, and appends logcat_native.txt, kv_log_native.txt and aae_log_native.txt, setting phases 3, 4 and 5. It copies the combined file to each backup target, deletes it when not encrypting, deletes the crash directory, and finally removes rootDir when listFiles returns null or an empty array. The encoding step overwrites the combined file with the encoded text.

Nothing here is broken. The need is that the surrounding code is moving onto the consolidated helpers in app.util.AppUtils, and the storage paths type now lives at app.crash.report.CrashPaths. The handler and application setup are moving the same way. Leaving this file on the old imports would keep the old utility class and package alive only for this one caller.

I map each call one to one. appendToChannel becomes copyFileChannel, and I keep using its boolean result in the core-log condition, because the "no core log, keep the directory" rule depends on it. deleteFile stays deleteFile. deleteDir becomes deleteRecursive. writeString becomes writeText, with the same false append flag so the encoded form still overwrites. copyFile becomes copyRecursive. I do this rather than adding a thin single-file copy wrapper, so the combiner does not grow its own helpers. I still need to confirm that copyRecursive, given a plain file, copies exactly that file to the destination. That matters in both branches: the trailing-separator case that joins the combined file's name onto the target directory, and the exact-destination case. I should also check that copyFileChannel appends to the open channel the same way as before and does not reposition or close it, because later sections are written to the same out.

Other things to look at: whether anything else in this file refers to the old CrashPaths or FileUtils types in parts I am not changing. Also, the same simple name CrashPaths now exists both under app.galveto and app.crash.report, so the import here must pick the storage one. The null-or-empty check on rootDir stays as it is.

A test should build a crash directory holding the core log and some of the optional files, run the combiner, and check several things. The combined output should contain the sections in order core, decoded, logcat, kv, aae. The crash phase should end at the expected value. The decoded file should be deleted, and the unencrypted combined file should be gone while the backups remain. A directory without a core log should not produce any section writes. An emptied rootDir should be removed. Backups should land correctly both for a target ending in the separator and for an exact file path.